If the JSON stored in the app's shared preferences is corrupt, for example truncated to just "{", launching the main activity does not end cleanly at the integrity check. The failed parse is caught and logged, but the code then goes on to store the result anyway. A broken stored JSON should leave the app with no JSON app loaded, and a test should lock that behaviour in.

In AppsBuilderApplication, the block that reads the stored JSON catches the JSONException and prints it. It then calls setJsonApp(context, jsonApp) whenever getAppId() is not 0, and it never checks whether parsing produced anything. After a failed parse, jsonApp is probably still null, so setJsonApp receives null. That probably throws or writes a null state, when the launch should simply stop. The smallest fix is to add jsonApp != null to that condition. I prefer this to moving the call into the try block because it leaves the surrounding flow and the getAppId() check as they are.

For the test, AppsBuilderMainTest already clears the static jsonApp field through reflection inside startRunsReleaseWithTheShippedJson. A second test needs the same reset, so I'll pull it into a private static helper, forgetJsonApp, and call it from both tests. The new test resets the cache, writes the string "{" under the "json" key in the AB_SHARED_PREFERENCES preferences, starts the activity with no intent extras, and asserts that getJsonApp returns null. That pins down two things: a malformed stored JSON does not crash the launch, and nothing gets cached. The reset matters because a JSON app cached statically by an earlier test would otherwise hide the bug.